The email verification code request in GetEmailVerifyCodeRpc still goes through the old `ServiceContext` holder for its pre-header, session key and selector. It also logs with `AuthCore.LogTag`. The auth module is moving login state and the log tag to a new home: AuthCore already uses `LoginStateStore` and `logTag`, and the SMS and password-reset RPCs are moving along with it. As things stand this class is out of step and probably will not compile. It needs to read the same login state and use the same log tag as the rest of the module. Request contents and behaviour must not change.

Right now `execute()` checks that `email` is non-null and non-empty. If so, it builds a `SendEmailReq` whose `prheader` comes from `ServiceContext.getPreHeader()`. When `ServiceContext.getSessionKey()` is non-null, it puts that key into the options map under `ServiceContext.getSelector()`. It then calls `SendEmail` on `UdbApp.RegisterServer.RegisterObj`. Both branches log through `AuthCore.LogWrapper.logInfo(AuthCore.LogTag, ...)`. AuthCore itself now initializes `LoginStateStore` and imports it in place of the old `ServiceContext`. The old references here point at a holder that is no longer set up, and probably no longer exists.

The fix is a straight rename of each reference. `getPreHeader`, `getSessionKey` and `getSelector` come from `LoginStateStore` instead, and the tag becomes `AuthCore.logTag`. I keep the method names the same and do not add a local adapter or wrapper. The sibling RPCs (GetSmsWithBusiTypeRpc, ModifyPwdByVerifyCodeRpc) make the same substitutions, so one consistent pattern keeps the module uniform. Nothing else changes. The null-session-key guard, the default code length of 6 when `codeLength` is null or empty, the empty-string fallbacks for `otp` and `dynCode`, and the return of 1 for a missing email all stay as they are.

Other callers of `ServiceContext` or `LogTag` across the module still need a sweep, since more files are changing. A test should check three things. The request carries the pre-header from `LoginStateStore`. The selector/session-key option is present only when the session key is non-null. An empty email returns 1 without making an RPC call.